The audio visualizer reads stereo or multi-channel audio with the wrong sample width, so the bars come out garbled. For example, 16-bit stereo is read as one byte per sample. Its level figure also goes wrong when the loudest sample is negative. Both should work for any channel count.

The constructor computes bytesPerSample as bitsPerSample / channelCount / 8. bitsPerSample is already the width of one channel's sample, so the channel count should not divide it. For 16-bit mono this gives 2, which is correct. For 16-bit stereo it gives 1, and toFloats then slices the PCM buffer at the wrong width. For 8-bit stereo it gives 0, which toFloats does not handle, since it accepts only 1, 2 or 4. The fix is to drop the division so the value is bitsPerSample / 8. Channel interleaving probably belongs to AudioUtil.initProcessor, which still receives channelCount. The comment should describe per-channel bytes, not integer division.

In the level method, peak is compared against samples and then passed to Math.log10. If the chosen peak is negative, log10 returns NaN. If it is zero, it gives negative infinity. Taking Math.abs(peak) handles the sign. The zero case still goes to negative infinity, and that needs a look. A test should pin down that 16-bit stereo gives a width of 2 and that an all-negative buffer gives a finite level.